GameManager's accessor for the player's hero is called getInventory(), but it returns a Hero: the object that holds equipped items, levels, experience, damage and the skill tree. The name misleads readers, especially since the wallet, which holds the unequipped items, is a separate thing. Rename the accessor to getHero() and update every caller, in game code and in tests, so the name says what it returns.

Right now every caller that wants the hero goes through GameManager.getInstance().getInventory(). That includes gainXp in Unit.onDeath, the level-result screen and the debug skip and set-level listeners, and it includes equipment lookups such as getItem(Equipment.amuletSlot) in SkillClickListener and the pet slot in MainBuilding.onStart. The return type is already Hero. GameStateTest even writes Hero hero = loaded.getInventory(). "Inventory" suggests the unequipped items, but those live in the wallet, as the tutorial test itself checks: the gun is in the hero's hand and not in getWallet().getEntries(). I could leave the old name in place as a deprecated alias, but there are few callers, and keeping both names would carry the confusion forward. A plain rename is cleaner.

The rename touches GameManager's method and every call site. Besides those above, that means HeroBehavior.getHero, LevelUpManager, and the hero() helpers in LevelTest, BattleTest and BattleHudTest. In this test file it is the weapon and amulet slot checks and the gainXp call in menu(). Behaviour should not change at all. The save and load path probably doesn't rely on the method name, but I still need to check the serialization code. No new test is needed. The existing tests are the guard: the tutorial flow, EquipTest, and GameStateTest's save round-trip should all pass unchanged with only the accessor renamed.